Starting the main screen with a "fragment" extra that names a tab title does not open that tab. The first tab shows instead, and the only sign of trouble is a logged exception. The "ViewPagerSetFragment" extra still works. The title-based extra should select the matching tab on first launch, and an unknown title should leave the default tab in place. Separately, leaving the screen within two seconds of opening it still lets the delayed tab reveal run afterwards against a destroyed activity. That pending work should be dropped when the screen goes away.

In onCreate, setViewPagersCurrentFragment(getIntent()) runs inside a try/catch before the tab titles exist. For a "fragment" extra it ends up in setCurrentFragment, which loops over tabTitles.size(). tabTitles is only filled later, in the sliding tab setup from filterStringArray(menuItems), so on first launch it is still null. The loop throws, the catch logs it, and selectedFragmentIndex keeps its old value. The comments promise that both extras can override the index, but only the numeric one can take effect that early.

The fix is to resolve the intent again once tabTitles is filled and before the adapter and pager are built, which is when the pager reads the index. I guard that second call with viewPager == null, so it probably runs only on the first build and not on later rebuilds that should keep whatever tab is current. I keep the early call in onCreate so "ViewPagerSetFragment" still works where it does now. I also make setCurrentFragment tolerate a null tabTitles by checking it in the loop condition. The early call then quietly does nothing for a title extra instead of throwing and logging. I could move the whole intent handling to after the titles exist, but that is a wider change to the "ViewPagerSetFragment" path than this problem needs. The comment in onCreate and the javadoc of setCurrentFragment need updating to match.

initFrame posts a Runnable with a new Handler() and a 2000 ms delay. Nothing cancels it, so if the activity is destroyed first it still runs the frame swap on a dead screen. I keep the Handler in a field, created with the activity on the main thread, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A single shared Handler makes the cleanup one call. The initFrame javadoc needs its thread note updated.

A test should start the activity with a "fragment" extra equal to an existing title and assert that tab is selected. It should also check that a title with no match leaves the default index and logs nothing, and that "ViewPagerSetFragment" still selects its index. Finally, it should destroy the activity before 2000 ms pass and verify the delayed runnable never executes.